The injection factories in the initializer package, among them the one for CrashlyticsCustomKeysInitializer, are written against provider types with opaque names (d_2, a_2) and a helper e_2.a. That makes them hard to read and keeps them apart from the standard dependency-injection provider API the rest of the project relies on. The factories should implement and accept the ordinary Dagger internal provider type, and still accept a javax.inject provider. Construction behaviour must stay exactly as it is today.

Right now CrashlyticsCustomKeysInitializer_Factory implements d_2 of the initializer and keeps a d_2 of CrashlyticsService in a field. Its comment says each get() reads that provider once and builds a fresh initializer. There are two static create overloads. One takes an a_2 and wraps it through e_2.a. The other takes a d_2 and stores it as is. The names are unclear, but they line up with the two provider flavours that generated factories usually support: an internal provider type, and a javax.inject one that has to be adapted. I'll write it against those types directly. The factory implements dagger.internal.Provider, the field and constructor take that type, and the javax.inject overload adapts its argument through Providers.asDaggerProvider.

I'm keeping both overloads instead of collapsing to one, because existing callers may pass either kind. I spell javax.inject.Provider out in full because its simple name clashes with the imported dagger.internal.Provider. RxJavaInitializer_Factory, AdvertisingIdInitializer_Factory, LoginViewModel_Factory and AppLogServiceImpl_Factory use the same pattern and need the same rewrite. Callers and component code that still build these factories with the old types probably need a look too. A test should check two things. First, get() calls the CrashlyticsService provider once per call and returns a new instance each time. Second, the javax.inject overload produces a working factory that delegates to the given provider.